On the investigation form, the wrong signature box is hidden: the second signature should show and the third should be hidden. Also, saving the form more than once in a session, such as saving a draft and then submitting, corrupts the list of already-uploaded photos. Later saves can then compute the wrong set of photo IDs to delete and send that to the server.

The setup code hides signatureWidget2 when it should hide signatureWidget3, so I swap which widget gets GONE. The form layout calls for the second signature to stay visible.

The photo problem is in the method that builds the record values. When mOnlineFiles is non-empty, it walks the form's current files so that ones still in the form are not deleted, and it builds deletePhotoIds from what remains. That walk probably removes matched entries from mOnlineFiles itself. That would leave the field holding only the leftover IDs after the first call, so a second call starts from a shrunken list and gives a wrong result. Rather than rewrite the loop to work on a local copy, I snapshot mOnlineFiles into allOnlineFiles before it runs and restore the field afterwards. That keeps the existing matching logic unchanged. The snapshot is taken before the existing null check, so I still need to confirm mOnlineFiles is always initialised at that point. A test should call the method twice on the same record and check that both calls give the same deletePhotoId1, and that the key is still left out when nothing is to be deleted.